On the integral member mall screen, the pager's page fragments go wrong after the activity is recreated, for example after rotation or process restore. The restored fragments are not reused, so pages get duplicated or show the wrong content. The four fixed pages should map back to the fragments the system restored, so a recreated screen behaves like a fresh one.

The adapter's getItemId currently asks the activity's FragmentManager for its fragment list. If that list has more entries than the position, it returns the hashCode of the fragment at that index; otherwise it falls back to super.getItemId, which is the position. FragmentPagerAdapter builds the tag it uses to look up an existing page from this id. A hashCode is different for every instance, and the FragmentManager list can hold more than just the pager's pages, probably in a different order. So after recreation the tags the adapter computes do not match the tags of the restored fragments. The adapter then instantiates new pages beside the restored ones instead of reattaching them. The local list also shadows the outer fragments field, which makes the code harder to follow.

The four pages never change, so a stable id equal to the position is correct. I am reducing getItemId to the super call and keeping the override with a comment on why position is intended. After that the Fragment and List imports are unused, so I am removing them. A test should recreate the activity and check that each page index reattaches the restored fragment and that no extra fragments are added.